The dialog classes used by the extend-filesystem dialog have been renamed elsewhere in the project: the path chooser and the external/storage group manager now have new class names. ExtendFsDialog still refers to the old names, so it no longer compiles. Update it so the dialog builds and opens the same path chooser and group manager as before.

ExtendFsDialog imports PathChooser from app.operator.dialogs.panels and builds one in the path button's action listener. It reads pathChooser.result and checks whether it equals 1. In a second listener it builds an ExtGroupDialog, registers it with windowTracker and shows it. Both classes have been renamed in other files, to PathChooserDialog in the same package and to StorageGroupsDialog. The old references therefore break the build. The fix is to update the import and the two constructor calls and keep the local variable names pathChooser and extGroupDialog. That keeps the change to a pure rename, not a reshuffle of the surrounding logic.

I still need to check that the renamed classes keep the same constructors taking (dialog, backend). PathChooserDialog must still expose the public result field that is compared to 1. StorageGroupsDialog must still be something windowTracker.register accepts. StorageGroupsDialog is used without a new import, so it probably sits in this file's package, as ExtGroupDialog likely did, and I should confirm that. A compile of the module is the main check. A quick manual run should confirm that both buttons still open their dialogs and that the selected path and group flow back into this dialog.